The local variables in the kinship calculator binding's bind routine have names that hide what they hold. Two alpha values for the sex selectors differ only by a trailing "B", so it is unclear which one goes to the female view and which to the male view. The selection booleans are suffixed "1" and "0". The path and result alpha values carry very long chained names, and one of them misleadingly mentions the path alpha while holding the main alpha. Each name should say which view or value it is for, and nothing the screen shows should change.

Right now `executeBindings` reads `viewModel.mySex`, defaulting to 0 when the model or field is null. It sets `viewModelMySex1` when the value is 1 and `viewModelMySex0` when it is 0. From those it derives `mySexAlphaB` and `mySexAlpha`, each 1.0f when its condition holds and 0.4f otherwise. Further down, under the 0xc01 mask, `mySexAlpha` is applied to `tvSexFemale` and `mySexAlphaB` to `tvSexMale`. That pairing is correct, but a reader only learns it at the final `setAlpha` call. Nothing in the names links "0" to female or "B" to male.

The path and result alpha have a worse problem. The value fetched from `viewModel.mainAlpha` is stored in a variable whose name begins with "viewModelPathAlpha…", and the fallback copy adds a "1" to that already long name. Anyone scanning the 0xd00 block could easily think tvResult takes the path alpha. The 0xc04 path variables have the same structure: a raw read from the observable, then a second variable that either copies it or falls back to 0.4f. Those names are long enough that the two are hard to tell apart.

I will rename by role, not by origin. The booleans become `maleSelected` and `femaleSelected`. The alphas become `tvSexMaleAlpha` and `tvSexFemaleAlpha`, named after the views they feed. The raw observable reads become `viewModelPathAlphaGet` and `viewModelMainAlphaGet`. The resolved values become `tvPathAlpha` and `tvResultAlpha`. I considered folding the raw read and the fallback into one Elvis expression per view. That would also change the control flow and the order in which dirty bits such as 0x80000L and 0x200000L get set. I want this to be a rename only, so every branch, mask and literal stays the same. The two `…JavaLangObjectNull` flags keep their names for now, though they are true when the value is non-null. Their names belong in a separate pass, and it should check whether anything else reads them.

The behaviour has edge cases the rename must not disturb. A mySex value other than 0 or 1 leaves both sex alphas at 0.4f. A null pathAlpha gives tvPath 0.4f, and a null mainAlpha gives tvResult 1.0f. The existing comments describe these defaults, so they stay where they are. Each renamed variable has to be assigned under the same mask it is read under: 0xc04 for path, 0xd00 for result, 0xc01 for sex. Otherwise a stale default could leak through.

The same cleanup is happening in sibling bindings. In the unit item binding, the icon name and selection drawable get honest names. In the rate fragment binding, the text listeners and the nation, nation-code and image-name strings are renamed. The remaining binding classes probably carry similar names and still need a look, but none of those edits should change behaviour either.

Since nothing observable should move, a test should pin the outputs, not the names. For mySex 0, 1 and 2, tvSexFemale and tvSexMale should get 1.0/0.4, 0.4/1.0 and 0.4/0.4. A null pathAlpha should give tvPath 0.4, and a set value should pass through. A null mainAlpha should give tvResult 1.0. A test where only mainAlpha changes would catch any crossed wiring between the path and result variables.